The Robolectric screen tests in the activities test package each carry their own private copies of the same helpers. One checks which texts a screen shows and in what order. The others idle the main looper, and idle it repeatedly until a condition holds or the wait gives up. StartScreensTest and BrowseScreensTest both have these copies, so any fix to how a screen's texts are read, or how long to wait for network answers, has to be made twice and can drift. The helpers should live in one place that every screen test in the package uses. The tests should keep checking exactly what they check today.

Today StartScreensTest ends with four private helpers. The first, shown(List<String>), walks the decor view of the test's home activity and collects the text of every TextView that isShown(), skipping hidden subtrees. It keeps only the expected strings and compares the result to the expected list, so it tests order and presence among other texts. The second is the recursive collect that does that walk. The third, idle(), idles the Robolectric main looper. The fourth, await(BooleanSupplier), idles and sleeps 5 ms up to 2000 times until the condition holds, then asserts with "condition not reached". BrowseScreensTest probably has the same block, since it imports the same Looper, ArrayList, List and BooleanSupplier types and calls shown with the same one-argument form.

The cause is plain duplication. Neither test owns these helpers. They describe how any screen test in this package reads the UI and waits for the looper, where the network answers arrive. I want one package-private final class with a private constructor and static methods that both tests import statically. Package-private is enough because every user sits in com.zalletia.android.replaytv.ui.activities. A shared abstract base test class would also work, but it would tie the helpers to the test lifecycle and to a field. Static functions are easier to reuse.

The one real design point is that shown currently reads the home field implicitly. A static helper cannot see an instance field, so it has to take the Activity as a parameter. Every call site then becomes shown(home, ...), and I need to update all of them in both tests, not just a few. idle() and await() need no new argument, so calls to them stay as they are, now resolving to the static imports.

With the helpers gone, StartScreensTest no longer needs Looper, View, ViewGroup, TextView, ArrayList, List or BooleanSupplier imports. I should remove them so nothing is left unused. shadowOf is still imported, and I should check whether other code still uses it before touching it. In BrowseScreensTest, View stays imported, probably for the click helper, so I drop only what actually becomes unused. The static imports of the shared class's members must not clash with any private helper left behind with the same name, so I must delete every local copy.

Behaviour must not change. That means the same isShown pruning, the same retainAll-then-equals ordering check, the same 2000-iteration bound and 5 ms sleep, and the same failure message. The existing tests are the check. If StartScreensTest's home and live tests and every BrowseScreensTest case still pass unchanged apart from the extra home argument, the move is faithful. A test that wrongly passed or failed would point to a changed comparison.